The date picker's text colors are set from raw integer resource IDs, not named color resources. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the same number can point at a different color or at nothing, and the picker's unit labels and wheels can silently show the wrong colors in day or night mode. I want the picker to refer to its colors by name, so it keeps the day and night colors it shows today across resource changes, and so a reader can tell which color is used where.

Right now `applyTextColors` branches on `nightMode` and passes plain integers to `ColorUtils.getColorValue`. In the night branch the three unit views and the first argument of each picker's `setColors` get 2131100401. In the day branch they get 2131099825. The second argument to `setColors` is 2131099809 in both branches. None of this says what the colors are, and it only works as long as the generated IDs never move.

Several other classes get the same treatment. `EditorView` uses 2131100401 and 2131099825 for its text colors, and its reference is being renamed to `R.color.ui_title_text_night` and `R.color.ui_title_text_day`. So I map those two numbers here to the same names. That keeps the picker's title and unit color identical to the editor's in each mode. The remaining value, 2131099809, becomes `R.color.ui_picker_normal_day`. I keep it in both branches exactly as it is today, so this work changes no visible color. Whether the night branch should use a separate normal color is a separate question for later.

I am replacing the numbers with `R.color` references. Another option would be to keep the numbers and add comments, but that still breaks when IDs shift. I could also pass resolved color ints, but `getColorValue` already takes a resource ID, and every call site in the project is moving to that form. Doing it the same way keeps the pattern consistent. I still need to check that `R` resolves in this file. Some sibling files need a new `com.ixriza.weatherwy.R` import, and this one probably does too unless it already shares the package. I also need to confirm that the three named colors exist in the color resources with the values the old IDs resolved to.

A test should render the picker with `nightMode` on and off. For each mode it should check that the unit text color and the wheel colors equal the colors resolved from the named resources. It should also check that the second wheel color is the same in both modes, because that is the current behavior.